Building the FOTA configuration from the device info fields relies on explicit String casts on each field. They are noise at best, and they are a runtime ClassCastException risk if a field ever holds anything else. The FOTA code should read these fields as plain Strings, the same way in every place that builds a configurator.

Right now buildFotaInfo in FotaTransferManager passes deviceId, modelName, salesCode, softwareVersion and hardwareVersion from Application.coreService.deviceInfo into FotaConfigurator, with each one cast to String. A comment warns that a non-String value makes the cast throw. The same pattern appears in FotaMainManager's two refresh-then-build paths and in NoticePrivacyPolicyActivity's getSubheading. The casts only make sense if the fields are declared loosely, probably as Object. With the fields typed as String on DeviceInfoHolder and the privacy-notice object, the casts and the warning comment become unnecessary. The compiler then enforces the type instead of a runtime check.

So the real change is probably in those holder classes, and every direct read can drop its cast together. Any other caller that assigns non-String values into these fields still needs a look, because that would now fail to compile. I'm not wrapping the reads in String.valueOf. That would quietly turn null into "null", whereas passing the field through keeps null as null. A test should check that the configurator receives exactly the device info values, including null.